Across the radio player activities, the field that holds the station index is named `accentColor`. It is filled from `StationNames.getDefaultIndex` and only ever passed to `StationNames.getName` to build the "listening to" share text, so it has nothing to do with colour. Next to the real toolbar colour fields, this name misleads anyone reading or changing the code. The field should be named for what it is, with no change in behaviour.

In each activity an int field starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). The share paths then pass it to StationNames.getName to fill R.string.listening_to when neither the service nor the playlist gives any text. That value is a station index, not a colour. Several classes also have toolbarColor or toolbarAccentColor nearby, so the name accentColor invites someone to use it as a colour. The Javadoc in one class already says it means the station, while in others a comment still talks about an "accent" default. I'm renaming the field to stationId rather than adding a separate field or a wrapper, since nothing else reads it as a colour.

This is a mechanical rename in every RadioNNNN activity. It covers the declaration, the -1 check in onCreate, and each share-text fallback, including the menu handler and the permission-result path. The -1 sentinel and the "only set once" guard stay as they are. The field is package-private, so I still need to search the project for outside references, and I should update the comments that still say "accent" while I'm there. No test is needed beyond compiling. If one is added, it should check that the share fallback still names the default station when the now-playing text is empty.